Screens that search for places have no way to get the Google Places client set up again when they find none. There is also no way to begin a fresh Places autocomplete session before the address map opens. The wanted outcome: the Application can set up the Places client on demand, and it can start a new autocomplete session. Without the session, address searches reuse stale sessions. Callers also expect `getComponent()` on the app object.

Right now `onCreate` in `App` only leaves a comment. The comment says AppDataManager.searchLocation and setSelectedLocation read dataManager.googlePlacesClient, and that only this spot would set it, by calling setGooglePlacesClient. Because that setup is only a comment inline in `onCreate`, a screen that finds the client missing cannot ask for it again. So I am moving it into a public `refresh()`. `onCreate` calls it once, and screens can call it again later. The body stays a hook with a comment for now, because no Places client is at hand yet. I would rather have one named entry point than have each screen touch the data manager directly. Other code probably calls `getComponent()` on App, so I add it as an alias returning the same `appComponent` that `getAppComponent()` returns.

Autocomplete needs a new session token for each search session. Otherwise queries get grouped across searches. I add `reset()`, which puts `AutocompleteSessionToken.newInstance()` into the data manager through setTokenSearchSession. That needs the Places import. Whoever opens the address map should call `reset()` first, and those callers still need checking. A test should check two things. Each `reset()` stores a different token. `refresh()` is safe to call more than once and does not break when no client is available.